The Javadoc comments in the company certification test start with "Job 19:". That label means nothing to someone reading the test on its own. I want the comments to describe only the behaviour under test, so they stay clear and don't point at an outside numbering scheme.

The class comment on CompanyTest and the comment on certificationShowsAgainAndAllowsPublishing both begin with "Job 19:". After that prefix they describe the behaviour correctly. The class covers company certification with the licence picture. The test checks three things: a wrong phone or a missing licence is refused, the stored form shows again, and the certified seller may publish. The prefix is the only problem, because it points at a numbering that the test code does not explain. I'll remove the prefix and capitalise the first word of what remains. I won't reword the rest, since it already matches what the test does.

This touches comments only, so fill, signedInSeller and the assertions stay as they are and nothing can change at runtime. Other test classes probably carry similar "Job N:" labels, and they still need a look so the suite reads consistently. No new test is needed. Compiling and running the existing ones is enough to confirm nothing changed.